Every async task call passes a bare 0 or 1 to say whether a loading dialog should appear. Readers cannot tell which value means what without opening the task base class, and mistakes are easy to make. The intent should be readable at each call site, and consistent across the app.

Right now, IncomeDetailActivity starts getIncomeDetailTask with a literal 0 as the second argument, next to the "getting data" message. From the other call sites, 0 seems to go with visible, blocking work like submits and initial loads, and 1 with background list refreshes. So 0 probably means "show the dialog", but nothing at the call says so. I'll give the two values names on Configuration, SHOW_DIALOG and NOT_SHOW_DIALOG, and replace the literals everywhere MyAsyncTask subclasses are built. An enum would be stricter, but it would mean changing the task constructors. Named int constants keep those signatures and behavior exactly as they are.

In this file, the 0 becomes Configuration.SHOW_DIALOG, and I need to import Configuration. I still have to confirm that the constant values match what the base class checks. That way each migrated call site still shows or hides the dialog just as it did before, and a quick check on this screen should confirm the loading dialog still appears.